The helper classes the button uses (label, icon, environment, and the canvas base) have method names that mislead readers. One call named like a class-name lookup actually returns a new thread. Another environment call makes the same kind of thread under a different name. Several label and icon methods have vague names like draw, reset or attach. Those APIs are being renamed project-wide to say what they do. The button must follow so that it keeps compiling and behaves exactly as before, with no change to layout, painting, popup handling, press threading or the public setters.

The button depends heavily on its label and icon objects and on LocalFISTenvironment. It calls `label.measure` when sizing, and `ic.draw` and `lb.draw` when painting. It uses `lb.drawFocus` for the XOR focus mark in the filled style, and `attach(this)` so icon and label can ask for repaints. It calls `setCaption`, `setAltText`, `setText` and `reset` in its label setters, and `withInsets` in the constructors that take text. On a press it starts `LocalFISTenvironment.getClassName(this)`, which returns a Thread despite its name. On MOUSE_UP it first calls `handlePopupRelease(e)`. None of these names say clearly what the call does, and the environment offers the same thread-making service under two names: the text field uses `getClassName`, the scrollbar uses `createThread`.

The cause is naming, not logic. The receiving classes are getting clearer names, so every call site in the button has to move with them. I want one-for-one replacements that keep arguments and order. Measuring becomes `sizeForLanguage`. Animated icon painting becomes `drawAnimated`, and label painting becomes `drawText`. The focus mark becomes `drawBorder`, and repaint wiring becomes `setRepaintTarget`. Padding becomes `setPadding`. The caption and alt-text pair become `setTranslatedText` and `setLiteralText`, and plain text and reset become `setPlainText` and `clearLines`. The thread factory becomes `newThread2`, which the text field and scrollbar use too, so one name covers the service. The popup check becomes `showPopupMenu`, which probably lives in the canvas base class.

I could leave deprecated forwarding methods under the old names instead of touching callers. I don't want that: it keeps the misleading names alive, and with `getClassName` returning a Thread that is exactly what should go. Since other files are updated together, a clean rename is simpler.

Some details need care. `setPadding` has to return the label, as `withInsets` did, because the constructors chain it, including after `withAlignment(5)`. It is worth confirming it isn't a void setter. Paint code uses the int returned by `drawAnimated` and `drawText` as a repaint delay, where negative means none. The smallest non-negative value must still come back the same way, or the delayed repaint logic breaks. `setLabelTextMode` must still map translate=true to the translated setter and false to the literal one. `setIconFrame` is the odd one: it now calls an unqualified `setFrame(frameNo)` inside the `icon != null` check instead of calling it on the icon. I need to verify that the button or its superclass has a `setFrame` that really reaches the icon's frame. If it doesn't, the icon would stop changing frames, and I would call it on the icon's renamed method instead.

Other code has to change too. Any other subclass or caller using the old label, icon, environment or canvas names needs the same update, and so do the label, icon, utils and environment classes themselves. The text field and scrollbar are part of this. A compile of the whole tree is the first check that nothing was missed, since a leftover old name simply won't resolve.

For tests, I'd pin down behaviour rather than names. Preferred size should match for each layout, including layouts 4 and 6 where widths add. A press should still start a separate thread and fire the action from `run`. A popup-trigger MOUSE_UP should be consumed before the active check. The label setters should produce translated versus literal text as before. Attaching an icon or label should make its animation repaint the button. `setIconFrame` should visibly change the icon's frame.